Several provider functions in the repository module have names that no longer match what they build. For example, provideSystemRepository returns a FaqSource, and provideUserRepository returns an EventSink. Other providers still carry old "…Repository" names that don't describe their current results. Anyone wiring dependencies or reading the module has to open each body to learn what it produces, and the doc comments that refer to sibling providers repeat the stale names. Each provider should be named after the thing it returns, and every reference and call site should be updated to match.

Right now RepositoryModule has a set of provideX functions whose names describe repositories that are no longer what they return. provideSystemRepository takes a Context and returns a FaqSource built from FaqRepository. provideUserRepository takes AppSettings and UserRemote and returns an EventSink backed by RemotePasswordChanger. The same kind of drift probably affects provideBatchRepository, provideEventsRepository, provideChannelRepository, provideSyncRepository and provideTrackingRepository. Their parameter lists (UnitsRemote, PointSource, GisLocalDataSource, PeriodicWorker and so on) are left as they are, but their names don't say what they produce. I still need to check each return type so the new name matches it.

The cause is naming, not behaviour. The types and implementations seem to have moved on while the provider names stayed put. I'll rename the providers rather than the types. The return types are probably used across the project, while a provider name is only used by the code that wires the module. Renaming the providers keeps the change small and puts it where the confusion actually is. I'll name each one after its result: provideFaqSource, provideEventSink, and role-based names such as providePlaybackController, provideSubscriptionSync, provideUnitSharingGateway, provideAddressResolver and provideGroupVisibilityStore. I considered keeping the old names as deprecated forwards, but that would leave two names for one thing, so I'll change the callers instead.

The doc comments need care because several of them name sibling providers. provideSessionRepository's comment says its flags match the tracking provider and provideAnalyticsRepository. provideAnalyticsRepository's comment says the same about provideSessionRepository and the tracking provider. The comment on the group-visibility provider says "Like provideBatchRepository". provideWorker's comment talks about whether the sync provider shares a worker. Each of these must point at the new names, or it will send readers to functions that no longer exist. The meaning of the comments stays as it is: argument order, which providers must be built first, and that each call builds its own config or a fresh PeriodicWorker.

Other files call these providers, so each call site has to be renamed too. If any wiring finds providers by name through reflection or generated code rather than by direct calls, a rename could compile and still break at runtime. That needs a look before I'm done. Parameters and bodies stay untouched, so the built objects are the same.

For tests, compiling is the main check, since every stale call fails to resolve. Beyond that, a small test should call each renamed provider with simple fakes. For provideFaqSource it should assert a FaqSource comes back, and for provideEventSink a RemotePasswordChanger. That pins down that only the names changed and nothing about what gets built.